The wooden-fish screen misbehaves over its lifetime. After the screen is closed and opened again, the new screen is handed the tab pages of the closed one instead of fresh ones. Each time a different knock sound is chosen, the player for the previous sound stays open. Picking a picture from the gallery that the gallery has no record for should leave the background unchanged instead of failing. We want each opening of the screen to get its own pages, old players closed, and an unknown picture handled quietly, with tests that hold all three in place.

The tests here drive the wooden-fish activity through tab clicks, the sound-choice dialog and the background picker. They do not yet check what happens when a screen goes away and another takes its place. `MuyuFragment.Companion.getInstance()` and `SettingFragment.companion.getInstance()` probably keep a single instance in a static or companion field. If so, a fragment created for one activity is still held after that activity is destroyed, and the next activity is given it again. To pin this down, the tab test keeps references to the fish fragment and the settings fragment, then destroys the first controller with pause, stop and destroy. It opens a fresh screen with `muyu()`, clicks `main_select_tab_3`, and asserts with `assertNotSame` that both getters now return different objects. The fix belongs in the fragments or the host activity. I still need to look at whether the cached instance should be dropped when its owner is destroyed or should not be cached at all. Either way the test checks only the outcome, so it does not depend on which of the two is chosen.

For sounds, choosing item 4 in the list already creates a new player with `ResIds.muyu5`. Nothing checks the player it replaces. I add an assertion that the second-to-last shadow player is in `ShadowMediaPlayer.State.END`, which means it was released, not just stopped or left idle. That is the strict check. A reset player would still count as a leak, and `END` only follows `release()`.

The gallery case needs the test content provider to return an empty cursor. At the moment `Gallery.query` always adds a row, even when `path` is null. I change it to add a row only when a path is set. The picker code probably moves onto the first row and reads the data column without checking the result. With no row, that would throw or hand a null path to the bitmap decoder. The production side has to treat an empty cursor as "nothing picked" and leave the view alone.

In the test, I stop setting `Gallery.path` once before the activity starts. The test now loops over a null path and then the real PNG path. Each pass grants the storage permission through `onRequestPermissionsResult`, takes the `ACTION_PICK` intent and returns the same content URI. Before each pass it asserts that `tools_back_img` does not yet have a `BitmapDrawable` background. On the second pass, that assertion proves the empty-cursor pass changed nothing. After the loop, the existing assertion that the background is a `BitmapDrawable` shows that a later, valid pick still works after a failed one.

Edge cases I keep in mind are these. The loop has to keep using the same activity, so that any state the failed pick leaves behind that blocks the next request would show. The fragment assertions come after destroy and not before, because the caching is only wrong once its owner has ended. I import `assertNotSame` for the identity checks, since `assertEquals` could pass on objects that happen to compare equal.